When the server cannot be reached or answers with an error, sending a bus message fails silently. Joining a session with an unreadable answer leaves the bus starting from index 0, so it replays old messages. Both failures should surface as ConnectException so callers notice them.

Right now Requester.makeRequest catches IOException, which includes ConnectException, prints "IOException" and returns null. As a result, Bus.sendBusMessage never throws even though it declares ConnectException. In joinSession, a JSONException is only printed, so the Bus constructor succeeds with indexLastMessage still 0, and the first getMessages call would treat the whole session as new. The comments in Bus describe exactly this swallowing. I would rather have makeRequest rethrow the IOException as a ConnectException, and have joinSession turn a JSON error into one as well. A malformed URL still returns null, so a bus built on "no url" still constructs and its run loop ends on a null response.

The comments in Bus have to be updated for the constructor, sendBusMessage and run. In run, a failed request now ends the loop through an exception rather than through null. The Requester javadoc for getMessages also changes, because null now means an empty answer.

Tests should check that, after the server stops, both sendBusMessage and a new Bus throw ConnectException. A separate test should keep the case where a malformed URL makes the bus end at once.